The daemon command-line test checks mxauth grants and mxquery listing, but never checks that running a query returns only the nodes the invoking user is authorized for. Add coverage for this, and confirm that revoking the grant leaves the node group intact.

Right now the test grants USER the "Monitor Tools" role on GROUP and checks that mxauth -l t lists it. It then checks that mxquery -l n includes "All Systems". Nothing runs a query. So nothing shows that query execution is scoped by the authorizations of the user who runs it, and the CLI runs as root here. I'll grant root "Monitor Tools" on GROUP with mxauth -a -u root -R ... -g GROUP and assert exit code 0. Then I'll run mxquery -e "All Systems" and assert that the output has a "DeviceName: " line for NODE. That ties the visible device to root's new authorization rather than USER's.

Afterwards I'll revoke with mxauth -r using the same arguments and assert 0 again. Running this before the later query-listing steps means root's extra grant does not leak into them. I'll also check that mxngroup -l n still lists GROUP, so removing an authorization does not remove the node group. I only assert that NODE is present, not an exact device list, because other nodes may be visible too.